The loan calculator fragments do not compile. They import LastInputEditText from com.zalnotor.calculator.ui.view, which is not where that widget lives. They also call ButterKnife.a(view, this) instead of the library's real binding entry point. Fix these references so the build succeeds and each fragment's views are bound when it is created.

CombinationLoanFragment imports LastInputEditText from com.zalnotor.calculator.ui.view. The class actually sits under com.zalnotor.calculator.ratecalculate.view, so I am pointing the import there. In onCreateView it calls ButterKnife.a(mView, this), which is not part of ButterKnife's public API. The library's method is ButterKnife.bind(target, source), and it takes the fragment first and the view second, so swapping the name alone is not enough. The argument order has to flip too. The comment right above the call says the @BindView fields stay null until it returns, and that constraint still holds. The call stays first, before scrollView is touched.

The same two broken references show up in many other files: the CPT, commercial and calculator fragments, the unit-convert and "more" fragments, the generated _ViewBinding classes, and the height and weight TextWatchers. Two of those also use made-up helper packages instead of butterknife.internal.Utils, and I will fix each the same way. Fixing one file alone would not get the build through. A test should confirm the fragment inflates and that scrollView is non-null after onCreateView.